The resource bundle cache in ResourceBundleManager has two races. The lookup path can hit a NullPointerException when another thread removes the entry, for example by flushing, between checking for the key and reading it. Separately, flushBundle walks the shared cache while other threads modify it. Lookups and flushes should hold up under concurrent use, without spurious failures or iteration errors.

Today the lookup asks hitCache.containsKey and only then calls get. The existing comment already admits that a flush in between can leave cache null. The next call, hasExpired, then throws. The fix is to call get once and branch on the result being non-null. This works because a hitCache value is a CachedResourceBundle that is presumably never stored as null. Expiry handling stays the same: an expired entry is still dropped and refetched from MDS. I don't need a lock here. A single read is enough, and locking every lookup would serialize the hot path.

flushBundle is worse. It takes keySet() of what its own comment calls a synchronized map and iterates with no lock. The JDK's synchronized wrappers require the caller to hold the map's monitor while iterating. Each key is also re-fetched with get, which can return null. I should still check how hitCache is declared. If it is Collections.synchronizedMap, locking on hitCache is the right monitor. If it is a bare ConcurrentHashMap, that block adds nothing, because the map doesn't use its own monitor. I'll wrap the loop in synchronized(hitCache) and iterate entrySet, so each value comes straight from the entry. Removing via the map inside the loop is acceptable only because the method returns right after the first removal, so iteration never resumes. The null and isEmpty checks on keys go away, and so does the Set import.

Tests should cover a lookup racing a flush of the same key, which must not throw. They should also check that flushBundle still removes only the first exact, case-sensitive match and returns false when nothing matches.